The display options settings binding, which holds the back bar, the Celsius switch and label, the prevent-sleep switch and three dividers, implements an unclear interface `p1.a_2`. It finds its child views through an unclear helper, `d_2.h`, that sits in a `com.bumptech.glide` package, an image-loading library with no evident tie to layout binding. The wanted result is a binding that uses the standard AndroidX view binding contract and lookup helper, like its sibling binding classes. Callers should see no change in behaviour: the same views are found by the same IDs, and a missing view still fails the same way.

Today `SettingsDisplayOptionsBinding` implements `a_2` and, inside the labelled `missingId` block of its bind method, fetches each child with `d_2.h(rootView, id)`. Each lookup gets a cast where needed, is checked for null, and on null breaks out of the block. The ID constants it reads include `R.id.divider_5`, which feeds a field named `divider5`. Neither name says what it does, and a view lookup routed through a Glide package is a dependency the layout code has no business carrying.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to swap every `d_2.h` call for `ViewBindings.findChildViewById`. Both take the root view and an ID and return the child or null, so the null checks and `break missingId` flow stay as they are. The failure path after the block also stays as it is. I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, and the troubleshooting binding drops them. Here they are harmless, and the settings account and device management bindings keep theirs, so keeping them matches those neighbours. The `divider_5` comment stays, since the ID-versus-field mismatch is untouched.

The same swap applies to the other binding classes that use `d_2`/`a_2` or their `ChildViews`/`BindingRoot` counterparts, and every binding in the package should follow suit. Two things still need a look. First, the module probably needs to declare the AndroidX view binding artifact, if it does not already come in through the build's view binding support. Second, the existing `getRoot` has to satisfy `ViewBinding`'s signature. Once nothing references `a_2` or `d_2`, those types may be dead and worth removing, but I would confirm that separately.

A test should inflate the display options layout, bind it, and assert that backBar, displayCelsius, displayCelsiusLabel, divider5, dividerOne, dividerThree and preventSleep are all non-null and of the expected types. It should also check that the result can be used as a `ViewBinding` whose root is the inflated view. A second case should bind a root that lacks one of these IDs and confirm that binding still fails instead of leaving a field null.